On the KYC social account screen, tapping the YouTube row is supposed to start Google sign-in and wait for its result. Nothing checks this today, so a regression would go unnoticed. Add a test that covers this flow.

The test class already covers the TikTok entry activity: it builds the activity with an empty Intent, waits for the "Intent Error" toast and asserts that the activity finishes. Nothing exercises the YouTube path on KYCSocialAccountActivity. I want a Robolectric test that signs up through StandIn, sets up that activity and clicks R.id.layout_youtube. Launching an intent with an expected result is the behaviour that matters, so asserting on a view state or a toast would miss it.

The click handler may post work to the main looper, so I idle it with ShadowLooper.idleMainLooper() before reading shadowOf(kyc).nextStartedActivityForResult. If I read it before idling, I might see nothing. The test checks that the request code is 9009 and that the component class name contains "signin". Matching on that substring avoids coupling to the exact Google Play Services class. The test needs a new ShadowLooper import. I should also confirm that View, R and assertEquals are already imported.